The download service class has four internal helpers whose names end in a bare "2": requestDownloadInfo2, requestDownloadStatus2, requestDownloadProgress2 and requestVCardFree2. Nothing in those names says how they differ from the public request methods. Each one sends the request straight away when the service is connected and otherwise takes the connection path. Anyone reading the public methods, or the Runnable tasks that call these helpers, has to open each one to learn this. I want names that state this behaviour. Nothing should change for callers, and the public interface must stay the same.

Each public query method, such as the ones for download progress, package status, the V-card check and download info, does the same thing. With a non-null Handler it posts a small Runnable (ProgressRequestTask, PackageStatusRequestTask, DomainCheckRunnable, DownloadInfoRequestTask). With a null Handler it calls the matching "2" helper directly. Each helper checks isConnectedService(). If the service is connected, it calls the realRequest… method, such as realRequestDownloadStatus or realRequestVCardFree. If not, and appContext is not null, it goes down a different branch, which is probably the connect-then-retry path. The "2" suffix says none of this, and that is the only problem here.

I will rename the four helpers to requestDownloadInfoOrConnect, requestDownloadStatusOrConnect, requestDownloadProgressOrConnect and requestVCardFreeOrConnect. The new names say they either send the request or connect first. I also thought about folding the helpers into the public methods. I am not doing that, because the Runnable tasks need a package-private entry point to call from the handler's thread. Merging would change structure when all I want is clarity. Modifiers and parameter lists stay exactly as they are. requestDownloadStatus… keeps its final, and all four stay package-private. The bodies are not touched.

This is a rename of package-private members, so every caller in the package has to be updated in the same step. Inside this class that means the null-handler fallback in each public method. Outside it, DomainCheckRunnable, DownloadInfoRequestTask and PackageStatusRequestTask all call the old names from run(), and each forwards the handler unchanged. ProgressRequestTask most likely calls requestDownloadProgress2 too, so I still need to check it. Any other reflective or string-based reference to the old names would also need a look, though I don't expect one for package-private methods.

No behaviour should change, so the compiler catches most mistakes. A useful test still pins down the routing. With a null Handler and a connected service, each public method should reach its realRequest… counterpart with the same package name (or "" for download info and the V-card check) and callback. With a non-null Handler, the posted task should land in the same helper and pass the handler through. Keeping both paths covered guards against a task accidentally being pointed at the wrong helper.